In the paginated list screen, load-more can fire again while a page request is still in flight. That bumps the page index twice, and results get applied under the wrong page number. A failure can also roll back the wrong page. As a result, pages get skipped, duplicated or mislabeled. Each response should be applied to the page it was actually requested for, and overlapping load-more triggers must not corrupt the paging state.

Right now onLoadMoreAction increments pageIndex and calls requestList without checking isRequesting. requestList writes the current pageIndex into the shared postBody. In the callbacks, onRequestSuccess receives whatever pageIndex is when the response arrives, not the page that was sent. So if load-more fires twice, or a refresh changes pageIndex during a request, the result is reported under the wrong page. onFail's rollback, which decrements pageIndex when it is greater than 1, can then undo a page that was never the failed one.

My fix has three parts. First, load-more returns early while isRequesting is set, so a second trigger does nothing. Second, requestList captures the page it sends as requestPage. Third, both callbacks compare requestPage against the current pageIndex. If they differ, the response is stale: I clear isRequesting, reissue requestList for the current page, and skip onRequestSuccess, the listSizeOb update and the rollback. I prefer this to just discarding stale responses, because a refresh that reset the page mid-flight still needs a request for the new page.

Tests should pin down three things. A second load-more during an in-flight request leaves pageIndex unchanged. A response arriving after pageIndex changed triggers a new request and no onRequestSuccess. A failure on a stale page does not decrement pageIndex.